Attribute reflection in the view base class breaks for any view class that is not a direct subclass. Shared attributes such as single-letter keys, size, stroke, group and text, along with common fields, get looked up on the wrong class. Subclass-specific fields and methods are only found on the concrete class, not on its parents. Attributes should apply correctly at every depth of the view hierarchy.

Right now the attribute setter uses getClass().getSuperclass() to find the base methods and fields. That resolves to BaseView only when the concrete view extends BaseView directly. With an intermediate class between them, getDeclaredMethod and getDeclaredField look in that intermediate class and fail. The fallback branches then call getClass().getDeclaredField or getDeclaredMethod, which only checks the concrete class. So anything declared on an intermediate parent is missed, and the code just logs that the method or field was not found. I'll reference BaseView.class explicitly for the shared lookups, since those members live there no matter how deep the subclass is.

For the fallbacks, I'll walk up from getClass() and stop before BaseView, because BaseView was already searched. If nothing matches, f or m stays null. The following setAccessible or invoke then throws a NullPointerException, which the existing catch of Exception turns into the same log message as before. Private fields named style are declared in some subclasses, such as HtmlView and EditView, and would shadow or conflict with a base field. I'm removing those so the value lands where BaseView reads it, though BaseView's own style field still needs a check. The container close methods also need a null guard on children. A test should load a real panel, check that text and attributes render, and check that click actions run.